When a chapter request fails on the network in the turn-page reader, the reader stays stuck: the loading dialog stays up and the page ignores touches, so the user cannot retry or go back. The reader can also crash when window focus changes before a reading record exists. Network failures should leave the reader usable, and focus changes should be tolerated safely.

In the two Volley error listeners, onErrorResponse only calls refreshSwitchFrame(true). The comment in the first one even says the touch events closed earlier are not reopened on a network error. So after a failed request the loading dialog stays visible and touch input stays blocked, which leaves the screen frozen. The fix is to do in both listeners what the success path presumably does: call CommonUtil.getInstance().dismissLoadingDialog() and openTouchEvent() before refreshSwitchFrame(true). I'm fixing both listeners, not just one, because they share the same flaw. I'll also correct the comment so it describes the new behaviour. I should confirm that dismissing is harmless when no dialog is showing and that openTouchEvent is idempotent.

Separately, onWindowFocusChanged dereferences readerRecord without a check. Focus can arrive before the record is loaded, for example on a local book or early in startup, so I'll add a null guard ahead of checkChapterExits. Tests should simulate a VolleyError on each request and assert that the dialog is gone and touches work. They should also deliver focus with a null readerRecord and assert there is no crash.